The NewsTest Robolectric suite runs under the default legacy graphics mode, not the real rendering that its sibling screen tests use. Its screens should be drawn and measured the way they are on a device, so that the news list, search, filters and detail views are checked against realistic layout.

Right now NewsTest carries only the qualifier config for a 360×640 xhdpi device and inherits Robolectric's default graphics mode. In legacy mode, views are probably not drawn or measured with real graphics, so layout-dependent checks on the news list, its RecyclerView item count, and the detail screens don't exercise real rendering. I'm switching QuizzesTest and ProfileTest to native graphics at the same time, and NewsTest should match. The simplest fix is a class-level GraphicsMode NATIVE annotation next to the existing Config, rather than changing global robolectric properties or AppTest, which would affect every suite at once.

Native rendering can change what is on screen. ProfileTest already needs a swipe-until-visible wait because the manager's name falls below the fold. NewsTest's assertions on visible text and item counts still need a look for similar fallout, and the suite should pass reliably under the new mode.